The Saturn chunk provider, like the other space chunk providers, uses unclear or inconsistent local and parameter names such as `ids` and `par1IChunkProvider`, plus redundant casts in the seed expression. This makes the generation code harder to read and compare across providers. Names should be descriptive and consistent, and world generation must stay exactly the same.

In `ChunkProviderSaturn`, chunk generation reseeds `rand` from the chunk coordinates, fills a 32768-entry `Block` array called `ids` with `Blocks.field_150350_a`, and builds a `Chunk` from it and a metadata array. The population override `func_73153_a` takes its provider as `par1IChunkProvider`. The array actually holds blocks, not ids, and the `par1` prefix says nothing. The seed expression casts `chunkX` and `chunkZ` to long even though each is multiplied by a long literal. Java already widens the int to long before that multiplication, so the cast adds nothing and the seed is the same, negative coordinates included. Dropping the cast keeps the per-chunk random sequence, and so the generated terrain, unchanged.

I'll rename the array to `blocks` and the provider parameter to `chunkProvider`. A Java override matches on types, not parameter names, so the override still holds. The same cleanup goes into the sibling providers so they read alike: `ids` becomes `blocks` in the Pluto SS provider, `primer`/`metaArray` become `blocks`/`metadata` in the `onChunkProvide` hooks, and `par1World` becomes `world` in `ChunkProviderVelaA`. A check should confirm that a given coordinate still produces the same chunk contents, seed and biome array as before.